The grid navigation code in LanguageMenu is hard to follow. It uses single-letter names (i, j, k) for what are really a row, a column and a linear component index. Readers have to work out which is which before they can check the wrap-around logic for focus traversal. I want these renamed to descriptive names, as part of a wider readability cleanup, with focus movement between language buttons staying exactly as it is today.

Today getButton(int i, int j) treats i as a row and j as a column. When the row falls below zero or reaches rows, it wraps into the neighbouring column. It then wraps the column modulo columns and computes k = j * rows + i, so buttons are laid out column-major. If that index overshoots getComponentCount(), it clamps to the same row in the last full column. setNavigationTargets derives i as p % rows and j as p / rows, then asks for the up, down, left and right neighbours. The logic is correct but opaque, because nothing says i is a row. That matters most in the overshoot clamp, where the formula mixes rows and the row value.

I'm doing a pure rename: row, column, index in getButton, and row, column in the loop. I'm not restructuring, for example by pulling out a helper that converts row and column to an index or by changing the clamp. Either would change behaviour under review, and this pass should stay mechanical. It matches the parallel cleanup elsewhere, such as naming magic numbers in ListGroup and fixing STEP and snake_case names in BookmarkMenu. The edge cases, like wrapping from the top of one column to the bottom of the previous one and clamping on a partial last column, must produce identical targets. A test should build grids of a few sizes, including one with a partial final column, and check that every button's four traversal targets match before and after the rename.